The tab-label code in the pager base activity uses names that mislead. The hint icon is held in a variable called mSearchDrawable, which reads like a member field and suggests a search icon, when it is really a local fetched from R.mipmap.hint. The title strings go into throwaway single-letter locals. Anyone reading or extending these helpers has to work out what each name means. The names should say what the values are. The tab text, the hint icon placement and the empty-label fallback must behave exactly as they do now, since subclasses rely on these methods.

The tab helpers set text on tabs that setupWithViewPager has already created. One setter writes each entry of titles onto its tab. initTabText(int) writes a single tab and falls back to an empty string when position is at or past titles.length. The two initTabHint variants build a SpannableString made of the title plus one trailing space, then put an ImageSpan over that last character so the hint icon sits right after the text. In both hint methods the drawable lives in a local named mSearchDrawable. The m prefix suggests a field, and "Search" does not match the hint mipmap it loads. In the loop and in initTabText the title sits in a local named s, which tells the reader nothing.

This is purely a naming problem, so the fix is renaming: hintDrawable for the drawable and title for the string in initTabText. In the loop that sets every tab, the local adds nothing, so I'll pass titles[i] straight to setText. I thought about pulling the duplicated span-building code of the two initTabHint overloads into a shared helper, which the code plainly invites. I'm holding off. That would be a structural change, while this one should stay a rename that a reviewer can check at a glance. The per-iteration getDrawable call also stays, because the comment explains it gives each span its own bounds. Moving the fetch out of the loop to save allocations would break that.

The edge cases must not move. The span range is still titles[i].length() to titles[i].length()+1 with SPAN_INCLUSIVE_EXCLUSIVE, and ALIGN_BASELINE is unchanged. The empty-string fallback in initTabText keeps its comparison, titles.length <= position. Some existing assumptions stay as they are: the null-free getTabAt calls, and the fact that initTabHint(int) does no bounds check on titles. These are locals only, so no subclass or outside caller can be affected.

The same clean-up is going into the list base activities. There the protected fields listView1 and listView2 become pullListView and pullGridView. Those are protected, so subclasses that use them will probably need updating too, and I'll search the project for remaining references before finishing. This file needs nothing beyond its own method bodies.

Since behaviour must not change, a test should pin down the current output. After initTabHint, each tab's text should equal its title followed by one space, with exactly one ImageSpan starting at the title's length and ending one character later. initTabText with a position past the titles should set an empty label. The title setter should give every tab its plain title. If these pass unchanged, the renaming is confirmed to be behaviour-neutral.